Event handlers in GameGGLActivity and the home image and text fragments are marked with an unclear annotation, `l` from `f.a.a`, instead of EventBus's own subscribe annotation. It is hard to tell what it does. These handlers should be plainly marked as EventBus subscribers running on the main thread, so events are clearly delivered to them.

Today the handlers carry `@l(threadMode = ThreadMode.MAIN)`, imported from `f.a.a.l`. Those handlers are `checkAdverdialogBean` and `submissionJinDouNumEvent` here, and `refreshAdapter`, `hasToken`, `onAdError` and others in the fragments. The name says nothing about its purpose, and whether EventBus actually treats it as its subscribe marker is unclear. I will switch the import to `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The method names, parameter types and bodies stay as they are. A local alias or wrapper annotation would just keep the same confusion, so I use the library annotation directly. `ThreadMode` probably already comes from the greenrobot package, but that import still needs a check.

Every file that imports `f.a.a.l` has to change together, or it will fail to build or quietly lose subscribers. I will search the project for remaining uses. A test should post an `AdverdialogBean` with type 35 and a `RankedItemEvent` with order 200. It should confirm that the activity's handlers are called on the main thread and that a finishing activity still returns early.